MBDataModel's hand-written Parcelable code still reads its nested PageSummary through that type's companion CREATOR. That direct reference breaks once PageSummary's parcel support is generated instead of hand-written. Unparcelling must keep working with the same byte layout, so saved and restored screen state is not lost.

MBDataModel rebuilds itself from a Parcel in a fixed order. It reads an int size and fills an ArrayList of DataList items, then reads a 0/1 flag. A 0 flag means pageSummary is null; otherwise it calls PageSummary.CREATOR.createFromParcel. After that come message and the searchResult list. PageSummary is probably being moved to @Parcelize along with other nested models. With @Parcelize, CREATOR exists only in the generated bytecode, so Kotlin source cannot refer to PageSummary.CREATOR, and the build fails. The kotlinx.parcelize lookup by type works for both generated and hand-written creators. I can switch to it now without waiting for each nested class's conversion, and I need no reflection of my own.

The wire format stays the same. The flag read, the null branch and the read order all stay in place, so writeToParcel needs no change. DataList.CREATOR can stay as it is unless DataList is converted too. That is worth a look, and so are the sibling models that get the same treatment. A test should round-trip MBDataModel with pageSummary both null and non-null, and check that message and searchResult still read correctly afterward.